In the `calculate()` method of the menstrual-cycle MIDlet, the month indices for the predicted period date and the predicted fertile date are held in two local variables named just `a` and `b`. With names this short, it is hard to tell which month ends up in which line of the result alert, and the comments have to explain it. Please give these variables names that say what they hold. Carry the new names through the comments and the alert text that uses them. The dates and wording the user sees must stay exactly the same.

Right now `calculate()` calls `getDateOnly()` and then declares `a`, `b` and `fertileYear`. Both `a` and `b` start at `indexMonth`, and `fertileYear` starts at `theYear`. When `nextDate` runs past the length of the selected month (`daysLeap` or `days`, depending on `leap()`), `a` takes the following month and `indexMonth` is put back. At December, `a` wraps to 0 and `theYear` goes up. The `nextFertile` block does the same with `b` and `fertileYear`. At the end, `months[a]` and `months[b]` go into the "Result" alert. The logic works, but a reader has to trace both blocks to learn that `a` is the period month and `b` is the fertile month. The comments spell out what `a` and `b` are, which shows the names are not doing their job.

I am renaming `a` to `periodMonth` and `b` to `fertileMonth`. The pairing with `fertileYear` is on purpose: the fertile date already has its own year variable, so `fertileMonth` sits naturally beside it. The period side still uses `theYear`, so `periodMonth` only needs to say which date it belongs to. Each name describes what the value is, not just where it gets set, and I think that is the clearer choice.

This is a pure rename, so control flow, comparisons and values stay exactly as they are. That includes the `++indexMonth` / `indexMonth--` pattern and the December checks. The comments that name the variables need updating: the one on the declaration and the one on the period rollover. I am also re-wrapping the declaration comment, because the longer names make it longer. The alert text stays character-for-character the same apart from the index names. Both variables are local to `calculate()`, so nothing outside the method should refer to them, though a quick search of the project is still worth doing.

A check should confirm that the alert is unchanged for a few inputs. One should stay within the month, one should cross a month boundary, and one should cross December, where the period moves into the next year. The month names and years should match what the method produced before.